ReceiveVipCarActivity references its layout, back-arrow drawable and two strings by hard-coded numeric resource IDs. These numbers are unreadable and can point at the wrong resource, or at nothing, once resources are regenerated. The screen should refer to its resources symbolically, so the IDs always stay correct.

Four places in ReceiveVipCarActivity use raw integers where resource references belong. createContentView returns 2131492968. The back button's setImageResource receives 2131230820. The title's getString takes 2131756274. The toast shown when checkBean is null uses getString(2131755974). These values only match their resources in one particular build of R. Any resource added or removed can silently shift them, and that breaks the screen's layout, icon or text. Elsewhere in this file the code already uses R.id and R.color, so the numbers are simply inconsistent with the rest of it.

I'll map each number to its named resource: R.layout.activity_receive_vip_car, R.drawable.back, R.string.string_vip_card and R.string.string_fail_to_receive. I need to confirm that each name exists and matches what the number points to today. The same cleanup is happening in sibling activities such as MerchantActivity and DonationListActivity, and there 2131230820 also becomes R.drawable.back, which supports that mapping. Behavior should not change. A check would open the screen, confirm the layout, back icon and title, and confirm that the failure toast appears when checkBean is null.